The bottom navigation setup in BottomBarService refers to colors, strings, drawables and the home container view by bare integer IDs, such as 2131100327 and 2131296529. These values say nothing about what they point to, and they silently break whenever resource IDs are regenerated, which can produce wrong colors, labels, icons or a crash when swapping fragments. The bar and fragment swap should refer to resources by their symbolic names, so the code stays readable and correct across builds while behaving exactly as it does now.

Right now the bar setup passes raw integers to ContextCompat.getColor for the accent and inactive colors. It also builds five AHBottomNavigationItem entries from integer pairs of title and icon, and swap() calls ft.replace with a literal container ID. Only the code comments hint at meaning. The numbers themselves are build-specific resource IDs, so any change to the resource set can shift them. The bar would then show a different color or string, or the fragment transaction would target a view that doesn't exist.

I'm replacing each literal with its R reference and nothing else. The accent becomes R.color.white and the inactive color R.color.grey_e0. The items become train, bus, combined, map and favorites, each with its matching directions or map or favorite icon, and the container becomes R.id.home_frame. Order matters because tab positions probably map to fragment tags elsewhere, so I keep the five items in exactly their current sequence. I'm not restructuring anything, for example building items from a table. The aim is a faithful, readable mapping, not a redesign.

The risk is matching the wrong name to a number. I need to confirm each resource exists with that name, probably in a values and drawable set elsewhere in the project, and that the file imports the app's R class. Other files likely carry the same kind of literals and need the same treatment. A test should check that the bar holds five items in train, bus, combined, map, favorites order with the expected titles, and that selecting a tab places its fragment in home_frame under the expected tag.